In the splash screen, the field that holds the cameras dropped during the login camera sync is named `otherCameras`. That name does not say what the list contains. It should be named to match the sync result it comes from, so readers don't misread its purpose.

After login, the splash activity runs `LoginResponseProcessor.processLoginResponse` and gets back a `CameraSyncResult`. It copies `addedCameras` into `cameras` and `removedCameras` into a field called `otherCameras`. That vague name hides the fact that these are cameras the sync removed. Someone reading it could take the list for secondary or unconnected cameras and use it wrongly, for example in the connection counting that follows for `cameras`.

I will rename the field to `removedCameras` so it mirrors the result's own field name. The declaration and its initialisation to an empty `ArrayList` stay the same. This is a pure rename with no change in behaviour. Any other place in the activity that reads `otherCameras` still needs a look so it compiles against the new name. There is no logic here to test beyond the build succeeding and the existing sync flow behaving as before.